The task-loading chain in CurrencyPresenter.loadTasks, like the chains in the other list presenters, calls the reactive pipeline through unclear single-letter methods named a. It should use the standard RxJava compose and subscribe calls, so the code reads plainly and compiles against the real library API.

Right now loadTasks takes the observable from getCompletedTasks(type, page, 20) and chains .a(h.g()), .a(h.f()), .a(c().c_()), then a final .a(...) with a ResultObserver. The meaning of these a calls is unclear. The first three pass transformers and the last passes an observer, so they must be the library's compose and subscribe. I'll rename them to those names and leave the transformers and the observer as they are. The same pattern appears in the other presenters, such as SearchNewsPresenter, FocusDoctorPresenter and TaskPresenter, so they get the same edit. Otherwise the codebase would mix two styles for the same call.

I won't touch the other single-letter names: h.g(), h.f(), c().c_() and the e_2 base class. Renaming those would ripple much further, and the call chain only needs the observable methods to resolve. The rest of the project probably still has more such chains and needs a look. A test should confirm that loadTasks still applies all three transformers in the same order and that handleSuccess still passes model.result to showTasks.